Tests that wait on the main looper for the test server's replies never see views laid out. For example, RecyclerView grid items never become available, so assertions on list children or view holders time out. The wait helper should also let layout passes run while it waits, so tests can check rendered lists.

Right now `Host.waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop. It polls the condition and gives up after 10 seconds. `idle()` only runs messages that are already due. It does not move the main looper's clock forward. Work posted with a delay, such as deferred layout or the frame callbacks that lay out a RecyclerView's children, probably never runs. Conditions like `list_language.getChildCount() > 0` or `findViewHolderForAdapterPosition(position) != null` then never hold, even after the server's data arrives.

I'll switch the loop to `idleFor(Duration.ofMillis(10))`. Each pass then moves the clock forward 10 ms and runs whatever becomes due in that time, including layout. I'll add the `java.time.Duration` import and update the doc comment. A small step keeps the loop's behaviour close to what it is now, while still letting time pass. Waits that only depend on network replies, like Requestor's callbacks landing on the main thread, should still work. The register activity's grid tests are what should prove that layout now happens.